When the system recreates the order list screen, for example after process death or state restore, it rebuilds the fragment through the empty constructor. The order status is lost, and its requests go out with status 0. The rebuilt fragment should keep the status it was created with, so the list shows the right orders.

Today OrderListFragment receives orderStatus only through its one-argument constructor and stores it in a field. When the system rebuilds the fragment, it calls the empty constructor, so the field keeps its default of 0, and every request the fragment sends carries that status. The class comment already records this limitation. The @SuppressLint("ValidFragment") annotation hides the warning but does nothing about the cause.

The usual Android fix is the arguments Bundle, because the system restores it to a recreated fragment. I'll keep the constructor so existing callers are untouched. It will also put orderStatus into a Bundle and call setArguments. onCreate then reads the value back when getArguments() is non-null, which covers both normal creation and recreation. I'm not adding a newInstance factory, because the same pattern is going into the hotel, tour and ticket fragments with their productId, and a factory would mean editing every caller.

The class comment needs updating to match. A test should recreate the fragment through the empty constructor with the saved arguments and check that orderStatus is the original value, not 0.